The build fails because the code still uses the old orientation type name from the DiscreteScrollView library. The tab carousel in MainActivity and the topics carousel in NewsFragment must compile against the library's current API and keep scrolling horizontally as before.

MainActivity sets up mTabCarousel, a DiscreteScrollView. It imports DiscreteOrientation and assigns DiscreteOrientation.HORIZONTAL to its orientation. NewsFragment does the same for its topics carousel through setOrientation. The library we depend on names this enum DSVOrientation, probably because the dependency version changed. The old import no longer resolves, so both files break at compile time. The fix is to rename the import and its use at each call site and keep the HORIZONTAL value. The fling and transition settings around it stay the same. Wrapping or aliasing the old name would only hide the mismatch, so I am using the library's own name directly.

Beyond these two classes, I still need to search the project for any other reference to DiscreteOrientation, including layouts or helpers. I also need to check that InfiniteScrollAdapter and DiscreteScrollItemTransformer kept their signatures. A test, or at least a manual run, should confirm that both carousels still scroll horizontally and snap on fling as they did before.